The coroutine step classes that finish account flows (verifying an email code, handling login errors, checking email availability, saving a name or email change) refer to their base class, callback interface, continuation, unit value and null-check helpers through short, unclear names like va.i_2, ab.e_2, ta.e_2, pa.m_2 and fa.b_2. Anyone reading them cannot tell what they extend or call. These references should use descriptive names that say what each type is, consistently across all such classes, while every screen behaves exactly as before.

Today VerifyEmailCodeCoroutine extends va.i_2 and implements ab.e_2, takes a ta.e_2 as its last constructor argument, and uses pa.m_2.a as its unit value and fa.b_2 for the R and k checks. From how the class behaves, these are plainly a suspend lambda base with arity 2, a two-argument function interface, a continuation, Unit, and an intrinsics helper. The names hide that, so the class reads as arbitrary plumbing. I want the references to say SuspendLambda, Function2, Continuation, Unit and Intrinsics.

The behaviour must not move. k still casts the scope to lb.z_2, calls r to build a fresh copy with the same model, result, context and navController, and runs t on that copy, never on this instance. t still checks its argument, clears loading before branching, sets the localised VerifyCodeScreen_invalid string into errorMessage for any non-null error, and otherwise calls navController.r(). I keep l3.b0_2 and lb.z_2 as they are for now; renaming them is a separate job.

This is not a one-file job. AuthErrorHandler, CheckEmailSuspendLambda and EmailChangeCoroutine use the same five names the same way, so I rename them everywhere at once; a partial rename would leave some classes pointing at names that no longer exist. Other subclasses probably exist too, and I still need to search the project for any remaining users of the old names. One thing to check: in k I plan to type the local as kotlin.Unit but assign it pa.Unit.a, and I type r's parameter and return as kotlin.coroutines.Continuation while the base class lives in va. I need to confirm these types actually line up, and that the overrides of r still match the base signature, or the build fails.

Since nothing should change at runtime, tests should pin the existing behaviour. Loading must end false on both branches. An error must set exactly the localised invalid text, and success must trigger navigation without touching errorMessage. k must run t on the fresh copy and return the unit value. The same checks, run against the sibling classes, will catch any rename that breaks dispatch.